On the front/back cheque capture screen, a failed save of a photo goes unnoticed. If the original, the cropped image or the magnetic strip image cannot be written or cropped, the flow can carry on with missing files. When processing does fail and the "device does not support this" alert appears, the spinner stays up, the preview is frozen and the take-picture button stays disabled, so the user is stuck. Any failure on either side should show the alert and leave the screen ready to photograph the same side again.

Today `savePic` and `saveCroppedPic` each wrap their file writes in a try whose `catch (IOException e)` is empty. A failed `FileOutputStream` open or write vanishes, and `onPictureTaken` goes on as if the file exists. If `write` throws, `close` is never reached, so the stream is left open. `saveMagneticStrip` is different. It catches `OutOfMemoryError | Exception` around the whole decode, crop, resize and write, shows the alert itself, and then returns normally. Its inner IOException catch is also empty. Either way the caller does not learn of the failure, and the flow can continue without a usable MICR image.

`onPictureTaken` already has the catch I want: `OutOfMemoryError | Exception`, showing the alert and, as its doc says, not switching sides. That catch is only half useful, though. It shows the alert and does nothing else. The spinner stays visible, the preview the shot stopped is never restarted, and `buttonTakePic` stays disabled. Even a correctly caught error leaves the user with no way to retry.

My plan is to stop catching locally and let failures travel to that one place. `savePic`, `saveCroppedPic` and `saveMagneticStrip` will declare `throws IOException` and lose their own try/catch blocks. Each write becomes a try-with-resources on the `FileOutputStream`, so the stream is closed even when `write` throws. In `saveMagneticStrip`, a null bitmap from `decodeFile`, an out-of-range `createBitmap`, or an OOM now propagates as well. That means a strip failure no longer lets the front be accepted. The side is not switched and the front is taken again. I considered keeping local catches and returning a success flag, but `onPictureTaken` already catches exactly the right set of throwables. One handler is simpler than threading flags through three methods, and it avoids the double alert the strip path could produce. The comments in the three methods will say where failures now end up.

The recovery goes into `onPictureTaken`'s catch. After the alert it calls `BMHelper.hideSpinner`, removes `cameraSurface` from `frameLayoutPreview` and adds it back at index 0, then re-enables `buttonTakePic`. Re-adding at index 0 keeps the preview underneath the border overlays. Detaching and reattaching the surface probably makes its callbacks start the camera preview again, the same way it starts on first show. I want to confirm that against the surface class before relying on it. Because `isFront` is only flipped on the success path, the retry targets the same side.

The sibling capture activities need the same treatment. CameraV2Activity, CameraV2NarrowActivity and CameraV3Activity get `throws IOException` on their save and generate methods, so failures reach `onPictureTaken`. Their now-unused `FileNotFoundException` imports go. CameraV3Activity calls `resetView()` in its catches so the camera reopens. Those activities also release the camera in `onPause` and ignore the take-picture click when `camera` is null. Any other caller of the changed methods must either handle or declare `IOException`, and the compiler will point those out.

A test should force a write failure, for example an unwritable output location. It should then check four things: the alert appears, the spinner is hidden, the preview runs again, and the button is enabled. It should also check that the side has not changed, so the next shot still counts as front or back as before. A second case makes the strip crop fail on the front and checks that the flow does not move to the back side. It would also be worth confirming that after a failed write the output stream was closed.